Logging a null message with Logger.info should not break the persisted log. When the app restarts and the log configuration is initialized again, the reloaded entries have to include the null entry and every entry logged after it. Today this reload probably breaks, which would lose diagnostic history after a restart.

The log test file has to pin down this case. It initializes LogConfig with the same arguments the other tests use, logs a null message and then "after", and initializes again the way a fresh app start would. Then it fetches every entry through LogBuffer.fetchEntries with a bound just past the current time and parses the result as a JSONArray. It should find two entries, with the second one's message equal to "after". I suspect the way entries are persisted or parsed back does not handle a null message, so everything from that point on is dropped or the reload fails. That still needs a look in the Logger and LogBuffer code.

The test checks the count and that the entry after the null one survives. It does not assert what the null message reads back as, so the fix can store it as empty or as a JSON null. Because initialize runs a second time in the middle, the test covers the real reload path and not just the in-memory buffer.